ChangePhoneActivity and its listeners cannot use SearchFormBinding as it is today. They refer to the old phone's verification code field, the new phone and its code, and the submit button by their own names, and the binding does not offer those names. The bound variables filterOption and searchKeyword are also public fields that anyone can write. The screen's code should compile and work against this binding without the layout changing.

SearchFormBinding stores its views under generic names such as addressInput and phoneInput, plus others filled positionally from the constructor arguments (clearEditText, clearEditText2, clearEditText3, textView3 and so on). The change-phone screen expects edVerifyCode, edVerifyCode2/codeEdit, edPhone/phoneEdit and confirmButton. Renaming the existing fields would probably break other users, so I'll add final aliases. Each alias is assigned in the constructor to the same object as its positional argument: the first ClearEditText becomes the old phone's code, the second the new code, the third the new phone, and textView3 the submit button. The fields filterOption and searchKeyword are public and can be written around their setters, which the concrete binding implements and which probably also mark bindings dirty. I'll make them protected and add getFilterOption and getSearchKeyword so callers can still read them. FilterBinding, EditBinding and DetailBaseBinding take the same approach.

Any caller outside the binding's package and its subclasses that assigns those two fields directly will stop compiling and must call the setters instead. That still needs a look across the project. A test should check that each alias is the same object as its positional argument, with codeEdit identical to edVerifyCode2 and phoneEdit identical to edPhone. It should also check that each getter returns what its setter stored.